The Connector class is hard to read because many of its local variables and parameters have cryptic or misleading names. Examples are `ai` and `u` when reading manifest metadata, `bf` and `dr` in the two stream-copy loops, `stream` and `age` in the cache-freshness check, and a `voids` parameter in the two AsyncTask `doInBackground` overrides that actually carries URLs. I'd like these renamed to descriptive names so the code says what each value holds. Anyone maintaining the request, download and caching logic should be able to follow it without decoding abbreviations. Behaviour must stay exactly the same.

Today the metadata block in Connector pulls the `ApplicationInfo` into a variable called `ai`. It reads the base URL from the `net.melronex.appcore.BaseUrl` key, then stores the `net.melronex.appcore.Uuid` entry in `u` and turns it into a String if it is a String or an Integer. The file download copies the connection's input stream to a private file through a 4096-byte array `bf` with a read count `dr`. The error path reads the error stream with the same two names. The cache check calls a `File` object `stream`, which is confusing because it is not a stream. It calls the current time `age`, although it is "now" and not an age. The two AsyncTask subclasses take `Object[] voids` and cast it to `String[]`, but those strings are the URLs given to `doRequest` and `fetchFile`.

None of this is a bug. The cost is readability: whoever reads this has to rebuild what each name means. The `voids` name looks like a leftover from an `AsyncTask<Void,…>` template and suggests nothing is passed in. I'll rename to `appInfo`, `uuidValue`, `buffer`/`count`, `fileStream`/`now`, and `urls`.

I'm keeping this to local renames only. I could pull the two identical read loops into a helper, or clean up the cache check further. The expiry uses `24 * 60 * 60 * 1000` directly, while the nearby comment says it is separate from `DEFAULT_CACHE_AGE`. Changing any of that mixes behaviour into what should be a pure readability change and makes review harder. For `fileStream` I'm keeping the word "stream" because `getFileStreamPath` returns it, and the added "file" makes the type clear. `now` fits the expression `now.getTime() - 24 * 60 * 60 * 1000`.

Edge cases are about scoping and shadowing. The two `buffer`/`count` pairs are in separate blocks, one inside the try-with-resources and one in the error branch, so reusing the names is fine, just as it was with `bf`/`dr`. I need to check that `buffer`, `count`, `now`, `fileStream` and `urls` don't shadow a field or an outer local in Connector or its inner task classes. If one did, the code would either fail to compile or quietly read the wrong variable. The conditions and comparisons stay character-for-character the same apart from the names. That covers the `> 0` read-loop checks, the `>=` freshness comparison, and the `!= null` / `instanceof` checks on the UUID.

Nothing outside these methods should need changes, because every renamed identifier is a local or a parameter. Parameter names are not part of the `doInBackground` override signature, so callers of `execute` are unaffected. The `connector_fileDownloadError` string and the log calls stay the same.

Tests should pin down that behaviour doesn't change. The UUID should still resolve from both a String and an Integer metadata value, and an already-set uuid should not be overwritten. A downloaded file should be written byte-for-byte. The error-stream text should appear in the formatted error. A cache file newer than one day should be served, an older one should not, and POSTs should bypass the cache. Existing tests covering these paths should be rerun, and where they don't exist it is worth adding them.